The method that uploads a user's profile photo is called uploadProductImage, both in the repository and in the API interface, even though it posts to user/add-photo from the edit-profile screen. The name should say what it does, so readers stop mistaking it for a product-image upload. The method's scaling and compression numbers are also bare literals that should be named.

Today the repository method decodes the file into a bitmap and scales it down with a limit of 1200. It caches the result as JPEG at quality 50, builds a multipart request with "image" and "photo", and calls api.uploadProductImage. The only caller I need to deal with is EditProfileViewModel.uploadImage, and the endpoint is user/add-photo. So "product" is simply the wrong name. I'll rename it to uploadProfilePhoto in the Api interface, the repository and the view model together, so everything still compiles. Any other references to the old name still need a search.

While I'm in here, I'll replace the literals 1200 and 50 with named constants, MAX_IMAGE_SIZE and COMPRESSION_RATIO, keeping the same values so behaviour doesn't change. The comments that cite 1200 and 50 should stay accurate. In submit, the result of updateUser is stored in a local `response` that is probably never read, so I'll drop the binding. A test should check that the uploaded file is scaled to at most 1200 and sent as JPEG at quality 50, as before.